The restart lambdas in the sales UI compute their changed flags through a local helper, ComposeFlags.updateChangedFlags, from w0. The Compose runtime already provides this as ComposerKt.updateChangedFlags. We want these lambdas, and the matching ones elsewhere in the app, to use the runtime's version. Then the restart flags follow the runtime's own rules, and one duplicate helper stops being a dependency.

Today ScreenLambda picks a composable by kind. Kind 0 is the summary, 1 the document, 2 the header, and anything else the footer bar. Before each restart call it computes the changed flags as ComposeFlags.updateChangedFlags(this.flags | 1). That always forces bit 0 on the saved flags. The helper's type is imported from w0, next to Composer. The behaviour I want to keep is exact: force bit 0, then pass the result through updateChangedFlags. The only thing that changes is whose updateChangedFlags it is. So I swap the import for androidx.compose.runtime.ComposerKt and call ComposerKt.updateChangedFlags in all four branches.

I am not rewriting the flag arithmetic inline. The runtime owns the meaning of the changed-bit layout, so delegating to it is what keeps recomposition behaviour correct. The Composer import from w0, the (w0.o_2) casts and the order of the arguments stay as they are. The same swap has to happen in SaleStateLambda, FormLambda, SaleFormLambda, SaleContentLambda, DeferredSaleAction and ComposeBridge. In ComposeBridge a comment also names the helper, so that comment needs updating. DeferredSaleAction's kinds 1 to 3 use value rather than flags as their changed bits, and that stays as is. Whether any caller of w0.ComposeFlags remains still needs a look. A test should check that a forced restart of each kind still redraws the right section with bit 0 set.